The editor screens import the bitmap helper from several packages: bitmaps, utils, imaging and bitmap. MirrorActivity's scale fields also have misleading "initial" names. Every screen should use the one helper in LannoRex, and the mirror scale fields should be named for what they hold, so maintainers have one place to look.

MirrorActivity imports BitmapUtils from the bitmaps package. Its sibling screens import same-named classes from utils, imaging or bitmap, and SaveImageTask2 goes through a separate BitmapScaler for saveBitmapAsJpeg. I am consolidating all of these onto LannoRex.BitmapUtils, which sits next to the existing LannoRex callbacks. So here I only repoint the import. I still need to check that every method MirrorActivity calls exists with the same signature in the LannoRex version. That includes whatever scaling or decoding helpers it uses. If one is missing, the build fails rather than misbehaving at runtime.

The two float fields initialScaleX and initialScaleY are both 16.0f and final. The "initial" prefix suggests a starting value that later changes, which a final field never does. I am renaming them to ratioX and ratioY and keeping the value. Every reader of these fields, in this class and in any listener that reaches them through the public field, has to be updated. A compile check catches misses. A quick test should confirm that mirror output is unchanged with the 16.0f ratio.